NewsItemBinding2 still refers to the image view as `iconView`, but its base class BaseTwoViewBinding exposes that view under the field name `leftView`. The constructor and the bind pass need to use the base class's name so the news item binding compiles and shows its image again.

In the constructor, NewsItemBinding2 passes bindings[1] to super as an AppCompatImageView, then clears its tag by casting `this.iconView`. In the bind pass, when `cond` is nonzero, it hands `iconView` to ViewBindings.loadImage along with the image URL and R.drawable.ic_news_placeholder. The base class probably stores that view as `leftView`, so `iconView` points to a field that no longer matches. Nearby bindings need the same kind of fix: TeamToolbarBinding moves to `toolbar`, and RecyclerListBinding moves to `mRecycler`.

I could add an `iconView` alias in this class, but that would keep two names for one view. Renaming the two uses to `leftView` is smaller and matches the base. The casts stay as they are, and the card at bindings[3] is not touched. A test should inflate the item, bind a URL and title, and check that the image view gets a load call with the placeholder and that the title text is set.